Two of the boolean setters in the native call handler use local names that say nothing about their purpose. `setLaunchOnBootEnabled` and `setPictureInPictureEnabled` read their argument into variables called `bool`, `booleanValue` and `bool2`. In the launch-on-boot path, that value decides whether preparation runs, what gets persisted and what is logged, and the name hides its meaning. Rename these locals so each one says what it holds, matching the clearer naming used across the related cast and voice callbacks. Behaviour, log text, preference keys and error replies must stay exactly as they are.

Today the `setLaunchOnBootEnabled` branch casts `arguments` to a Boolean, or null if it isn't one, and names the result `bool`. It then turns that into a primitive called `booleanValue`, with missing or non-boolean arguments treated as false. That primitive controls several things. It decides whether `TvBootSupport.prepareLaunchOnBoot` runs. It is the value written to `launch_on_boot` in the `elmelix_tv_startup` preferences. It appears in the error log as `enabled=`. The `setPictureInPictureEnabled` branch does the same unwrap into `bool2` and ANDs it with `canEnterPip()` before storing `autoPipEnabled`. None of these names tell a reader that the value means "the caller wants this feature on."

I'm renaming the nullable Boolean to `enabledArg` and the unwrapped primitive to `enabled`. That mirrors the `successArg`/`success` and `messageArg`/`message` pattern I'm applying in the cast and handoff callbacks, so the whole set of handlers reads the same way. The picture-in-picture branch can reuse the name `enabledArg`. Both declarations sit inside different `case` blocks, each under its own `if` block, so they live in separate scopes and don't clash. That is better than inventing a second name such as `enabledArg2`. I'm not restructuring the unwrap, for example into `Boolean.TRUE.equals(arguments)`. That would be equivalent, but this work is about naming only, and keeping the expressions as they are keeps the null-to-false handling obviously unchanged.

Nothing outside these two branches refers to the locals, so nothing else needs to change. The log message keeps its literal `enabled=` prefix, so log output stays the same. Tests should pin down the existing behaviour. A non-boolean or missing argument must persist false and skip preparation. When preparation throws, the flag must stay unwritten and the caller must get a `tv_startup_state_update_failed` error. The picture-in-picture flag must stay false when `canEnterPip()` is false, even if the caller passes true.